The smart contract screen's members injector still types its login use case field as ActionClickHandler from the photo purchase package. The activity's loginUseCase field now holds a settings repository from app.talsaro.facade. Injection should cast and write that repository type so the screen is built with the dependency it really uses and does not fail with a cast error when it opens.

Right now injectMembers casts whatever loginUseCaseProvider returns to ActionClickHandler, and injectLoginUseCase takes that type and writes it straight into activity.loginUseCase. The field on SmartContractActivity is now probably declared as SettingsRepository, so the injector has the wrong type. The comment next to the call already warns what happens when a provider returns the wrong type. A ClassCastException is thrown at that point, after the earlier injections such as the in-app payment module have run, and before role, member info and role info are set. The activity is left half-initialised. The fix is to change the import, the parameter type of injectLoginUseCase, and the cast to SettingsRepository. The method and field keep the name loginUseCase, which now reads oddly, but renaming it would also mean touching the activity and any callers.

I still need to check several things elsewhere. The activity field must really be declared as SettingsRepository and stay reachable from this package, since the write is a direct field access. The module or component that builds loginUseCaseProvider has to provide the facade type. Any other injector or test that still calls injectLoginUseCase with an ActionClickHandler needs updating. A test should inject a SmartContractActivity through the provider and assert that loginUseCase holds the provided SettingsRepository and that the later role and repository fields are set too.